The message tab tests have two weak spots. First, they render real screenshots of the message list and the event detail, and they read text back from those images to check that "T1(Hall)" and "Tampered" appear. That makes the whole class depend on native graphics rendering just to confirm two strings. Second, the query filter test only exercises the event-type filter. The device-type choice in the query dialog is never tested. The tests should check list contents directly, with no rendering, and should prove that picking a device type narrows the results and is passed to the result screen.

Right now MessageTabTest runs under GraphicsMode NATIVE. The first test calls Host.shoot(main, "msg-tab") and checks that the returned strings contain "T1(Hall)" and "Tampered". It also calls Host.shoot(detail, "msg-detail") at the end and ignores the result. The second call does nothing for the assertions, and the first uses a full rendered capture to answer a question the view tree can already answer. I want to switch that check to Host.texts(list), which should give me the text in the list's views directly, and then drop both the screenshot of the detail and the GraphicsMode annotation with its import. The detail screen stays covered by the existing checks: the event id in the intent, isHasView on the first item, and Pictures.shown on event_pic. I still need to confirm that Host.texts walks the row views deeply enough to pick up both the device label and the event text.

The query test currently creates two events on the hall device, one plain and one with an image, and filters only by type 3. Both hall events survive a device-type filter that matches the hall device, so a filter like that would go unnoticed. To give it something to reject, I add a third event at 180 seconds on a new device. I create it with cloud.addDevice("query@example.com", 3, "Gate", "QF1") and give it the same image payload, so it also passes the type filter. The unfiltered list then has to count 3.

In the dialog, after picking type 3, I open R.id.device_type and pick index 1. The MessageActivity that opens must carry "deviceType" equal to 1 alongside "type" equal to 3. The result list must still hold exactly one entry, the hall image event. That only works if index 1 maps to the hall device's type and not to type 3. This probably holds, but I should check how the account helper registers the hall device and how the picker orders its entries.

This is also why the Gate event uses the same image: if it differed, the type filter alone could exclude it and the device-type path would stay untested. The test should pin down the two intent extras, the count of 3 before filtering, and the single surviving record id.